When a panel asks to close itself while the host activity's state is already saved (for example, while the app is backgrounded), the removal is silently dropped. The panel then stays on screen when the user returns. The close request should take effect once the fragment resumes.

Right now removeSelf() gets the parent FragmentManager and, if isStateSaved() is true, simply returns. Otherwise it commits a remove transaction with commitAllowingStateLoss. The early return avoids touching a manager whose state is saved, but nothing remembers that a removal was asked for. A close that arrives while the app is in the background is lost, and the panel is still there when the user comes back.

I'll set a pendingRemoval field in that early-return branch and clear it on the path that actually commits. Then I'll override onResume, call super first, and call removeSelf() again if the flag is set. By resume the state is no longer saved, so the retry commits normally. Because the flag is cleared on the committing path, a later resume doesn't repeat the removal.

I'm not changing the early return itself to commit anyway. That would mean committing after state is saved. Deferring keeps the existing guard and only adds the catch-up.

I still need to check how the earlier part of removeSelf() interacts with a retry, since its body above the manager check isn't covered here. That includes the isClosing handling and any early exits, and whether any of them could block the second attempt.

A test should save state, call removeSelf(), and confirm the fragment is still attached. It should then resume and confirm the fragment has been removed. A second test should show that a normal removal with no saved state behaves the same as before.